The menu adapters each repeat the same inline code to put a nested category list into its expanded or collapsed state when a row is bound again. The copies are identical but scattered, so they can drift apart. The snap-to-state behaviour should live in one shared place and match where the expand and collapse animations finish.

When SubCatAdapter binds a row holding a nested MenuHighLightAdapter list, it checks iTem.isExpand. If true, it sets the list's layout height to WRAP_CONTENT and makes it VISIBLE. If false, it makes it GONE and leaves the height alone. SuperCatAdapter and the other SubCatAdapter copy carry the same block, and App already holds the collapse and expand animations. A rebound row needs to land in the same state those animations end in, so the logic belongs next to them in App. I'll add a static helper there that takes the view and a boolean and does exactly what the inline code does.

I'll leave the collapsed branch as GONE with the height untouched. The collapse animation ends in GONE rather than a height of zero, so a later expand still works.

Then I replace the inline block in every adapter with a call to the helper. The img_down rotation stays where it is. A test should bind an expanded item and then a collapsed one and check visibility and WRAP_CONTENT height each time.